The race and rendering code uses the same few fields for unrelated jobs, and their names match none of those jobs. The player's position pair is called baseLevels even in collision sweeps, edge clamping, ghost-distance checks and comparisons against the leader. The pre-move snapshot and the view height are named just as loosely. This makes the movement and drawing logic hard to follow and easy to break when editing. Each use site should read according to its role, and gameplay and rendering must behave exactly as they do now.

Right now baseLevels is allocated as a two-int array when prevMode is 0, alongside playerPrevPos. The comment on it says index 1 adds up the forward distance. The same array is also what collideSegments gets as the player's current position, what the hit resolution copies playerAt into, what the left/right limit clamp adjusts against ±16384, what toGhost measures against ghostLapTime, and what the leader logic compares with playerPosition[1] to decide on slowdownTimer, the lookahead relativeZ, and setStage(1). One name covers all these roles. In the same way, baseLine2 is really the square viewport size (Math.min(128, 128)), and the road drawer uses it as its starting row and as the clamp for a projected top.

I want each site to say what it means without changing any value or allocation. The cheapest way to get that is aliasing. I make playerPos and leaderPosition refer to the very same array object as baseLevels, and carPrevPos the same object as playerPrevPos. So a write through one name is seen through the others. I considered splitting baseLevels into separate arrays per role, but the code depends on those roles sharing storage. The collision pass writes playerPos[1] and then reads baseLevels[1] when computing objectCount, and updatePhysics snapshots baseLevels into the previous-position array that the collision sweep then reads. Separate arrays would silently change the physics, so shared references are the only correct choice for a naming-only pass.

For the view size I add a static viewSize, assigned from baseLine2 right where baseLine2 is set in the initialization. The road-row loop and the rectangle top clamp then read viewSize. I still need to check whether baseLine2 is ever reassigned later. If it is, viewSize would go stale, and I'd have to update it at that point too or leave those readers on baseLine2. baseLine2 stays in place because the tile scale computation still relies on it.

The main edge case is initialization order. The aliases are only set in the prevMode == 0 branch, the same place baseLevels was allocated. Any code reaching playerPos, leaderPosition or carPrevPos before that would hit null, but baseLevels and playerPrevPos had the same lifetime, so this matches what exists now. I must use plain reference assignment, not copyPair or System.arraycopy, when creating the aliases. In the restore path inside that mode switch, reading carPrevPos instead of playerPrevPos is equivalent because both point at one array. The arraycopy in updatePhysics keeps its source and its destination object and only changes the name it uses for the destination.

Not every site needs renaming. The objectCount and gap lines right after the hit copy still read baseLevels. That's fine since it's the same object, and I can leave them rather than widen the edit. The comments around these blocks still describe the behaviour correctly because nothing changes.

A test should pin down that behaviour is unchanged. Run a fixed input sequence through a race with an active opponent. Record the player position after collisions, the edge clamping at ±16384, the ghost flag toggling, slowdownTimer, the stage changes, and the drawn road rows and rectangle tops. Then compare against the current build. I'd also assert that playerPos, leaderPosition and baseLevels are the identical reference, and likewise carPrevPos and playerPrevPos, so a later edit can't quietly turn them into copies.